The nine-grid split screen is hard to read and maintain. Its reactive save and share chains, permission request, progress helper and action bar calls all go through classes and methods with unclear names. The image splitter's helpers also reach into the screen itself: they cast the listener to the activity's inner callback and set its views and fields directly. When a split fails, the screen learns nothing about the error. The screen should read in plain, standard terms. The splitter should report its slices or its failure through the listener, and the screen should decide what to show. Splitting, saving and sharing should behave as before.

Today `save` builds its pipeline by hand. It starts from an array of bitmaps, maps each one through `BitmapFileSaver`, and subscribes on a work scheduler. It observes on a result scheduler and subscribes a three-part observer made of `MediaScanNotifier`, `MediaUriResolver` and `SaveSuccessRunnable`. `shareSlices` does the same with files mapped through `MediaUriResolver`, using an inline observer that toggles `progressView` and fires the share intent on completion. Every type and method in these chains has a name that says nothing: the static source factory, the map and subscribe-on operators, the two schedulers, `observeOn` and `subscribe`. The permission call, `ProgressHelper.show` and the two action bar flags are the same. Nobody can tell what thread anything runs on without chasing those names.

The deeper problem is in the splitter. `NineSliceConsumer` and `PictureCallbacks` cast `ImageSplitter.Listener` to `PictureNineActivity$2` and then work through `this$0`. They clear and hide `imageViews`, recycle the old `bitmaps`, fill `imageSlots` and hide both progress views. `ImageSplitter.Listener` is an empty interface, so no other caller could ever use the splitter. On error the screen gets no call at all; `PictureCallbacks.accept` just hides the views behind its back.

My plan is to give the listener two real callbacks, one for the slice list and one for the error, and have the helpers call them. The consumer keeps the part that belongs to the splitter: it recycles the source bitmap and nulls `imageSplitter.bitmap` so it isn't reused. The activity's anonymous listener takes over the view work. On success it probably clears views before recycling old slices, fills the slots and remembers the list. On error it hides `progressView` and `secondaryView`, which is what the old error path did. I considered keeping the casts and only renaming, but that leaves the splitter welded to one screen, so the interface is the better seam. In this file I swap the chains for standard RxJava: `Observable.fromArray`, `ObservableMap`, `ObservableSubscribeOn` with `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())`, and a `LambdaObserver` whose fourth argument is `Functions.emptyConsumer()`. The permission request, progress display and action bar calls move to their plainly named counterparts. I keep the two explicit null checks on the schedulers so a missing one still throws on the calling thread before the chain is built.

There are edge cases. The old consumer had a branch for a null list that only hid the progress views. The new consumer hands the list straight to the listener, so the activity's completion handler needs a look to make sure a null list doesn't reach `imageSlots.get(i)`. The slot loop still assumes the list holds at least as many bitmaps as there are slots. Old slices must still be recycled only after the views drop them. If no listener is set, nothing is shown and nothing is recycled, as before. The `uris` list stays shared between `MediaScanNotifier` and `SaveSuccessRunnable`, so the success step still sees what the run gathered.

Other files move with this one. `ImageSplitter` gets the same treatment, using `Schedulers.computation()` for slicing and `Functions.EMPTY_ACTION` for completion. `PictureCallbacks` and `NineSliceConsumer` implement the standard `Function` and `Consumer`. The permission and bitmap helpers need their plain entry points to exist.

A test should check several things. A successful split delivers the slice list to the listener on the main thread and leaves the source bitmap recycled with the splitter's reference cleared. A failing split calls the listener's error callback, and the screen then hides both progress views. Save and share still run their mapping off the main thread. Share collects one Uri per file in order and sends `ACTION_SEND_MULTIPLE` only on completion.